Playing the listening clips on a unit's listening test screen misbehaves. Tapping a clip's play button a second time to pause it, and then again to resume, does not resume it. Starting a different clip can leave the previous one playing, so two clips sound at once. If the clips are downloaded after the screen was first opened, reopening it still does not treat every item as having audio. The clips should play one at a time, pause and resume cleanly, and be recognised as soon as they exist on disk, because otherwise the listening exercise is unusable.

In playTrack, tapping the same track again calls start() if the player is not playing and stop() if it is. The existing comment already notes the catch: a stopped MediaPlayer cannot start() again without prepare, so resuming fails. pause() is what this toggle needs. When a different track is chosen, a new player comes from MediaPlayer.create and is assigned to mediaPlayer with nothing done to the old one. The old instance may keep playing and holds its resources, so I release it first. If the file is missing, create probably returns null. So the play handler returns right after playTrack when mediaPlayer is null, before it switches icons to pause, shows the controls, sets playing, or starts a progress task for a player that does not exist.

The progress updater has its own bug. The click handler saves the old handler in internalHandler, removes progressUpdater, swaps in a fresh Handler, and then posts the new task on the old one. Later removeCallbacks calls go through the new static handler, so they never find that task, and an updater for an earlier track can keep running. I drop internalHandler and post on the handler that replaced it. I also want to check that handler is never null at that point, since the post now goes through it directly.

hasAudio is read as a static field, and onCreate resets the other per-screen lists but never hasAudio. So opening the screen again probably appends new entries after the stale ones. I create it fresh in onCreate. The test should open a two-item unit with no clips and expect hasAudio to be false, false. Then it creates both clip files and reopens the screen, expecting true, true. Finally it plays and pauses the first clip, starts the second, and checks that the first player is not left playing.